In the bind-bank-card screen, a few local names are hard to read. There is a misspelled counter in the card-number spacing logic and a dialog callback parameter with a stray numeric suffix. I want these renamed to say what they hold, with no change in behaviour, so the formatting code is easier to maintain.

The card-number formatter counts how many four-digit groups the cleaned buffer holds in a variable called `inster`. It inserts a space after each group at `i * 4 + i - 1`. If that count is greater than `blank`, it moves the cursor `location` forward by the difference. The name is a misspelling and doesn't say what the value is, so I'm renaming it `spaceCount`. Elsewhere, the `onLeftClick` override names its `TwoButtonDialogBuilder` parameter `builder1`, and I'm changing that to `builder`. The rename has to reach every use: the loop bound, the comparison with `blank`, and the cursor adjustment. The `dismissExisting()` call needs it too.

This is a pure rename, so the arithmetic and comparisons stay exactly as they are. Renaming `builder1` to `builder` could shadow an outer `builder` in the enclosing scope. That's harmless only if the callback never needs the outer one, which I still need to check. A test should confirm that typing and deleting digits still produces the same spacing and cursor position as before.